Tapping an item on the language screen should start loading that language on the view model's scope. The launch in the item click handler no longer lines up with the loader it starts, so the click path breaks. It needs to build and run again, still tied to the view model's lifetime.

When an item is clicked, LanguageItemClick gets the view model from its host. It then hands LanguageLoadCoroutine(vm, model) to vm.viewModelScope.launch as the block. The loader's constructor probably now takes a third argument, so the two-argument call no longer fits. The view model already passes its LanguageListLoader straight to launch as the block, so I follow that style. I pass null for the new argument and cast the loader to suspend CoroutineScope.() -> Unit so launch accepts it. That cast needs the CoroutineScope import.

I still need to check what the third parameter means and whether null is a valid value for it. The cast is unchecked, so if the loader is not really that function type, it fails at run time rather than at compile time. A test should click an item, confirm that loading runs, and confirm the job is cancelled when the view model is cleared.